The doctor's common prescription templates (job J42) have no end-to-end coverage. A doctor should see the saved templates listed and open one for editing on the prescription screen, with its name, diseases and drugs loaded. A renamed template should be stored on the server and shown in the list on return. Deleting a template should ask for confirmation and then remove it both from the list and from the server. This flow needs to be exercised the same way the other prescription jobs are, so regressions surface.

The prescription jobs test drives each screen from the one that opens it. The `follow` helper takes the intent of the last started activity, checks its target class and builds that activity. It carries an `@SuppressWarnings("unchecked")` that no cast in it needs. Two places read a for-result launch another way. The disease search hands its result back through `getNextStartedActivityForResult().intent`, and the drug-name search pulls its intent from that same queue. Nothing covers the template list, which is reached from the doctor's own screens rather than from a consultation.

The template flow runs through screens that return results, and the assertions have to be precise about who started what. Rather than reading a second Robolectric queue, I will split `follow` in two. One overload returns the checked intent of the last started activity. The typed overload builds on it. That lets the drug-name search and any future caller take the raw intent without a class check. For delivering results I will pass the child activity's own `getIntent()` to `receiveResult`. The child was built from exactly that intent, so it matches the request the parent made and does not depend on the for-result queue still holding an entry. I considered keeping `getNextStartedActivityForResult` and only adding the new test, but that mixes two styles of result delivery in one file. It is probably also fragile once `follow` has already consumed the launch. The unused suppression goes with the refactor.

The new test needs seeded templates. A small `prescribed` helper turns a catalogue drug into the shape a prescription carries: a deep copy with one `drugAdvices` entry holding the drug and first sku ids, count, dosage, unit, frequency, route and days. `seedTemplate` adds a category, a drug and a disease through the fake data, gives the template an id from the store, the doctor's id and a title, and puts it into `data.templates`. That map, `store().nextId()`, and the server routes that list, update and delete templates probably have to exist or be extended in the test support. The list activity also has to expose `templateAdapter` to the test, and the prescription screen `umerDrugAdapter`.

In the test itself I seed "高血压常用" first and "糖尿病常用" second and wait until the adapter holds two rows. The first-seeded template is expected at row 1, so the list probably orders newest first. I should confirm that against the server's ordering rather than assume it. Tapping `tvEdit` on row 1 must start `PrescriptionConsultationActivity`. Its `editThree` must fill asynchronously with the template name, so I wait on that instead of idling once, and exactly one drug must be loaded.

Renaming to "高血压一线" and pressing `btnConfirm` must finish the screen with `RESULT_OK` and change the title in the server's template map, not only locally. Once the result is delivered back, the list must reload and row 1 must show the new name. For deletion, tapping `tvDelete` on row 0 opens a dialog. I take it from `ShadowDialog.getLatestDialog()` and press its confirm button. Then the adapter must shrink to one item titled "高血压一线", and the dropped template's id must be gone from the server.

Edge cases worth pinning: the list must refresh after editing rather than show stale titles. Delete must go through the confirmation and hit the server, not just drop the row. The edit screen must load the template's drugs, not start empty. The disease and drug-name tests must keep passing with the reworked result delivery.